The error handling in the live match data update no longer compiles against the view model's analytics object, whose declared type probably no longer exposes its list of loggers. Failures still need to reach every logger's Crashlytics with the same message and exception.

Today UpdateLiveMatchDataJob wraps the update in a try/catch. On failure it prints the stack trace and builds a message, falling back to "error in updateLiveMatchData". It then iterates viewModel.analytics.loggers, logging "E/MatchesViewModel error:$message" and recording the exception on each logger's firebaseCrashlytics. The sibling jobs for post matches and upcoming matches report errors the same way. In those jobs I am now reaching the loggers by casting analytics to AnalyticsHub, which suggests the property's declared type is more general and lacks loggers.

I could widen that interface or retype the property on MatchesViewModel, but both ripple into other files. Casting at the call site, as the sibling jobs do, keeps this job consistent and the logging text unchanged. The catch is that a failed cast would throw from inside the catch block and escape it, so I still need to check that the analytics instance is always that hub. A test should force the update to throw and assert that each logger gets the formatted line and the recorded exception.